The code that sets up the shutter controls panel reads as if it does something other than what it does. Several names on the fragment peer and its collaborators describe the wrong thing: a flag named for secure mode, generic "dataSource" and "refresh" calls, a permissions manager "start" that only logs readiness, a media ID "fetch" that filters, and an awkwardly numbered camera state provider accessor. Anyone reading or changing this wiring is misled. I want the names to say what each value and call really is, with the panel's behaviour unchanged.

In the view creation path, the fragment inflates the panel and works out useDefaultGallery as the negation of isSecureMode and of isGalleryGoEnabled. It then subscribes three things through the executor: cameraMode.dataSource(useDefaultGallery) with cameraModeCallback, stateMonitor.dataSource() with stateCallback, and the tooltip controller's source with tooltipToShowCallback. In the start path, when Gallery Go is enabled and the media store ID cache is not empty, it passes the cached IDs to mediaStoreIdsFetcher.fetch and listens for the result with validMediaStoreIdsCallback. After that it calls cameraMode.refresh(), and if the shutter button is enabled it calls permissionsManager.start(). The component wiring further down reads the app context from applicationContextModule.context and the camera state provider from getCameraStateProvider2().

The trouble is the names. What feeds useDefaultGallery is, I believe, whether the front camera is active, not secure mode. The cameraMode source supplies the item for the post-view thumbnail, so its callback is really a post-view callback. The "state monitor" subscription carries a device orientation key. The media store call keeps only the IDs that still exist. The call guarded by the shutter-enabled check logs that the shutter is ready. None of this shows at the call site, so I plan to rename to isFrontCamera, fetchItem with postViewCallback, cameraModeChecker.getOrientationKey with deviceOrientationCallback, filterExistingIds, start, logShutterReady, contextHolder.appContext and cameraStateProvider(). The same cleanup is going on in sibling fragments, for example the storage indicator host and the mode list scroller, so these names should match there.

I'm renaming the declarations instead of adding comments or thin wrapper methods. A wrapper keeps two names alive for one thing, and comments drift from the code. Renaming the peer fields and the collaborator methods themselves fixes every caller. It does mean the peer class, the cameraMode and permissions types, the media store ID fetcher, the activity scope accessors and the component holding the app context must all change together. Someone still needs to check that no caller outside this fragment uses the old names, and that the isSecureMode to isFrontCamera rename points at the same field and is not a switch to a different one.

None of the logic should move. useDefaultGallery is still the negation of both booleans. The Gallery Go filter still runs only when the flag is set and the cache is non-empty, and it still listens with FutureKey.of(false). The shutter-ready call still depends on getShutterButton().isEnabled(). The order of the subscriptions and of the start call stays as it is. The tooltip subscription and the ReviewIntentFactory construction are unchanged apart from where the app context comes from.

A test should pin down that behaviour. It should check that the post-view subscription receives the same useDefaultGallery value for each combination of front camera and Gallery Go. It should check that the orientation subscription reaches deviceOrientationCallback. It should check that filterExistingIds is called only when Gallery Go is on and the ID cache has entries. And it should check that logShutterReady is called only when the shutter button is enabled.